Several comments in the ebook details screen point to methods called r() and s(). No method by those names exists in the class, so a reader cannot tell when pdfOpened is cleared, where downloadReceiver is registered and unregistered, or what dismisses the download snackbar. The comments should name the real Android lifecycle callbacks, so the pairing rules they describe can be checked against the code. The same kind of cleanup is wanted in the other fragments.

In this fragment, four comments use the unclear names r() and s(): the javadoc on pdfOpened, the note on downloadReceiver, the line above the LENGTH_INDEFINITE Snackbar.make call, and the javadoc on onPause itself. The code around them shows what they mean. onPause is the method that "reverses" the other one and stops polling, so s() is onPause() and r() is onResume(). I'll replace each use with the real callback name and leave the wording otherwise alone. The rules these comments state still matter and should stay readable: the receiver registration has to remain paired across onResume and onPause, Read presses are ignored until onResume clears pdfOpened, and the DownloadManager entry keeps running after onPause.

This is a comment-only edit, so behaviour does not change and there is no logic to test. The risk is inconsistency. The same short names appear in the other fragments, and they must map the same way everywhere. Besides r() for onResume() and s() for onPause(), there are t() for onDestroy(), j() for getActivity(), q() for getView(), d() for onActivityCreated(), a() for onCreateView() and c_() for onDestroyView(). Each of these should be checked against the method the comment sits in or the call it describes before I rename it. Afterwards I'll search the project for leftover calls like r() in comments. A build is enough to confirm nothing else was touched.